The settings model's field names are inconsistent with how the rest of the app refers to them: the GPS source is just `source` and the logging toggle is `logLocations`. They should be renamed to `gpsSource` and `loggingEnabled` so that names are clear and uniform everywhere the settings are used.

The store's `read()` builds a `GpsSettings` from shared preferences. It parses `KEY_SOURCE` with `GpsSource.valueOf`, wrapped in `runCatching` and falling back to `GpsSource.BOTH`, and it reads `KEY_LOGGING` as a boolean that defaults to false. The values are fine. The trouble is the property names on `GpsSettings`: `source` says nothing about what it is a source of, and `logLocations` reads like an action rather than a flag. I am renaming the properties on the data class to `gpsSource` and `loggingEnabled` and updating this constructor call to match. I am keeping the preference keys as they are, so stored user settings still load without any migration.

This is a rename only, so parsing and defaults must not change. Every other use of `GpsSettings` probably needs updating too: the write path in this store, any `copy(...)` calls, UI bindings and the service that reads the settings. The compiler will catch the leftovers. A round-trip test should write settings and read them back, checking that `gpsSource` survives, that `loggingEnabled` defaults to false, and that an invalid stored source falls back to `BOTH`.